ShareSummaryJob does not build or behave correctly. Its constructor assigns all of its fields before calling the superclass constructor. The loop that gathers result ids for the share summary also passes its arguments in the wrong order, so the tracked id list stays empty and the shared summary is missing its entries. The class needs to compile and to collect every result id.

The constructor of ShareSummaryJob copies count, enabled, shareEnabled and the other parameters into fields, and only then calls super(2, completion). Java requires the superclass constructor call to come first, so the class cannot compile as it stands. Moving super(2, completion) to the top is a valid fix. The field assignments do not depend on SuspendTask being set up, so keeping their order is harmless.

In the loop over ids, each number is turned into results through SummaryResults.resultsFor(number.intValue()). CollectionUtils.addAll is then called with that result as the first argument and trackedIds as the second. If addAll takes the target collection first, which is probably its signature, this adds the empty trackedIds into the results and leaves trackedIds empty. Swapping the two arguments fixes that. I need to confirm the parameter order of addAll. A test should give several ids and check that trackedIds ends up holding every result for each of them, in order.